The Settings screen can't be opened on devices whose language uses a comma as the decimal separator, for example German. In that case the cache-size line on the screen probably fails to display and stops the screen from opening. The cache size should always display in a form like "0.5MB", whatever the device locale, so that those users can reach Settings.

In SettingActivity the cache size is summed up and then formatted with a DecimalFormat built from the pattern "#.##". The text that comes out is fed back into Double.parseDouble, and the result is shown with "MB" appended. DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 0.5 therefore formats as "0,5", and Double.parseDouble, which always expects a dot, throws a NumberFormatException. That probably kills the activity while it is being set up.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ENGLISH. The formatted string then always uses a dot, and the parse step goes through unchanged. I could drop the round-trip through parseDouble, but that would change how the value prints. The displayed text comes from the double, so "0.5MB" keeps its current shape, and keeping that is simpler.

For the test I write 512 KB into a cache file under the BrcAQuery directory in external storage, switch the default locale to Germany, open Settings from the "me" page, and assert that cache_size reads exactly "0.5MB". Whether BrcAQuery is one of the directories the size calculation actually sums still needs a check. The test restores the original locale in a finally block so other tests aren't affected.